The track-info callbacks and runnables remove and show dialogs using the bare numbers 3 and 2. Readers have to guess which dialog each number means, and a slip between the two is easy to miss. These calls should name the progress dialog and the track info dialog, with no change in behaviour.

This Runnable removes dialog 3, resets and prepares the track info, fills title and description from the item and blanks artist, album, year and shoutcast, binds the views, sets showingTrackInfo, and then shows dialog 2. The same pair of literals appears in the sibling classes: the $17 callback variants, the $18 runnables, and the $19 failure runnables that remove dialog 3 and show a toast. From how they are used, 3 is the progress dialog and 2 is the track info dialog. I plan to use named constants on Audio556044, TRACK_INFO_PROGRESS_DIALOG_ID and TRACK_INFO_DIALOG_ID. A local constant in each class would scatter the values again. Their values have to stay 3 and 2, because whatever creates the dialogs for these IDs probably still matches on those numbers and needs a look.

The change in this class is just the two call sites. The order of the calls stays as it is, including prepareTrackInfoDialog running before the fields are set. Comments in the sibling classes that say "dialog 2" or "dialog 3" should be reworded. A test should check that both constants keep their numeric values and that this runnable still removes the progress dialog and shows the track info dialog.